CursorHelper has grown duplicate entry points that only forward to other helpers. readInteger forwards to getInt. readInt returns a Double by forwarding to getDouble. getOptionalInt forwards to getIntOrNull, and getNullableDouble forwards to getDoubleOrNull. The name readInt is especially misleading, because callers reading LastModified or HeartRateMax would expect an int. Please collapse these onto a single, honestly named method per behaviour and update every caller. Cursor reads must return exactly the same values as before, including null handling and the Double results.

Several call sites in WorkoutRepository go through the forwarding helpers. Color and ParentID are read with readInteger, which just calls getInt. LastModified, HeartRateMax and HeartRateAvg are read with readInt, which despite its name returns getDouble's Double. Outside this file, WatchCompletedCoroutine and AddExerciseClickListener use getNullableDouble and getOptionalInt, which wrap getDoubleOrNull and getIntOrNull. Each alias is a one-line delegation, so every pair already behaves identically. The only real problem is naming. readInt's doc comment even admits that it reads a Double.

I want to keep the canonical names and delete the aliases. getInt, getDouble, getIntOrNull and getDoubleOrNull describe what they return, and the nullable pair already carries doc comments about NULL columns. Renaming the canonical methods to match the aliases would be worse, because "readInt" returning Double is exactly the confusion to remove. Keeping the aliases as deprecated shims doesn't seem worth it either, since they are public helpers with a handful of callers.

Behaviour must not shift. readInteger went through getInt, and readInt went through getDouble. So in WorkoutRepository, Color and ParentID switch to getInt, and LastModified and the heart-rate fields switch to getDouble. Tempting as it is, readInt must not be mapped to getInt. That would truncate doubles and change the field types. The same care applies to the nullable variants in the other two files: getNullableDouble becomes getDoubleOrNull and getOptionalInt becomes getIntOrNull, so a NULL column still yields null. ParentID stays guarded by its explicit isNull check before the non-null getInt call, and I leave that structure as it is. Before deleting the aliases I still need to search the whole project for any remaining readInteger, readInt, getOptionalInt or getNullableDouble callers, because any missed one will fail to compile.

A test should build a cursor with known values and pin down a few cases. A fractional LastModified or HeartRateMax must come back unchanged as a Double. Color must come back as an Integer. A NULL HeartRateAvg or Color read through getDoubleOrNull or getIntOrNull must yield null. Finally, a row with NULL ParentID should leave parentId null, while a present ParentID should yield its integer value.